After a score history fetch succeeds in the trends screen, the data is processed and published from a background IO thread. Processing and publishing should happen on the main thread so that observers and UI state update safely. Caching the response should stay off the main thread.

Right now TrendsViewModel fetches the score history, then enters withContext(Dispatchers.IO) and branches on the ServerResponse. On Success it posts response.data to DataCache and calls processAndSetData with effectiveDate and trendsOrder, all on the IO dispatcher. The comment there says so outright. processAndSetData probably updates observable UI state, and publishing that from a worker thread risks threading errors or UI updates that arrive out of order. The cache post is the only step that needs IO.

I'll keep the DataCache post where it is and wrap only processAndSetData in withContext(Dispatchers.Main). That leaves the Error branch and the rest of the block as they are. Moving the whole when block to Main would pull the cache write onto the main thread, so I won't do that. I'll update the comment to match. A test should confirm that processAndSetData runs on the main dispatcher, for example with a test Main dispatcher set, and that the cache is still populated on Success.